Every bridge API that opens another screen takes the hosting fragment from the page control and casts it by hand to the support-library Fragment before calling startActivityForResult or a CoreApiUtil helper. The cast is repeated across the scan, file-chooser, address-book, user-detail, subscribe, IM-forwarding and media handlers. If the host is ever not a support Fragment, it fails only at runtime with a ClassCastException. I want these call sites to use the fragment as the page control hands it over, with no casts. Scan results, picked files and contact choices should still come back through the same request codes.

In this file, every path that leaves the web page does the same thing. It calls quickFragment.getPageControl().getFragment() and casts the result to android.support.v4.app.Fragment. The scan entry points do this, with or without params and with NEED_URL_CALLBACK set from urlToJs. So do the ChatFileChooseActivity chooser, getAddressBook, getAddressBookByCorpIds, showUserDetail and subscribePersion. The cast result is then used either to call startActivityForResult with one of the WebloaderControl request codes, or it is handed to a CoreApiUtil helper. The Fragment import exists only to support these casts.

The cause is that the page control does not give callers the fragment type they need, so each caller asserts it. A comment in the IM bridge says it plainly: getFragment() must be a support-library Fragment or the cast throws ClassCastException. The same pattern appears in WebloaderControl, ConnectIM, MediaApi, Monitor and PageApi. Because of that, I treat this as a contract problem in the page control, not a local one.

I could add a helper that does the cast in one place, or check with instanceof before casting. Either would only move or soften the runtime failure. The cleaner fix is for getFragment() to declare the support Fragment it really returns. Then the compiler enforces the contract and every caller can drop its cast. So I strip the casts here and drop the now-unused import, since nothing in this file names the type any more. MediaApi, Monitor and PageApi still declare a local Fragment variable, so those files probably keep their import. The IM bridge loses both its casts and the warning comment, because the warning stops being true.

Several edge cases need care. What a null fragment does should not change: the old code would already fail on a null receiver, and so does the new one. I am not adding null guards as part of this. Behaviour on the result side should also stay as it is. The chooser still registers the "OnPageResult" port after starting the activity, and the scan, address-book and user-detail paths keep their SAO_YI_SAO_REQUEST_CODE, CHOOSE_ADDRESS_BOOK and USER_DETAIL_CODE values. One thing I must confirm is that startActivityForResult is still called on the fragment and not on the activity, because the results are routed back through the fragment to WebloaderControl.

Other places have to change with this. The page-control interface and every implementation of getFragment() need to return the support Fragment, and any implementation that currently returns something else must be fixed, not cast. The CoreApiUtil signatures probably already take the support Fragment, but I still need to check that. I also need a search of the whole project for remaining casts on getFragment(), so no stale ones survive where the compiler might not flag them as redundant.

Testing is mostly about the contract. The build should fail if an implementation returns a non-support fragment. Beyond that, a test should pin down that launching the scanner from each of the three entry shapes delivers its result with SAO_YI_SAO_REQUEST_CODE to the fragment. It should check that the urlToJs extra is present only on the path that sets it, and that a chosen file reaches the "OnPageResult" port. Address-book and user-detail picks should still arrive with their existing request codes.